The ongoing-assessment exit dialog and several other dialog and FAB call sites pass named arguments that don't match the shared components' parameters, so the module doesn't build. They need to call the components under their actual parameter names, keeping the current labels, visibility and actions.

AlertDialogOngoingAssessment calls WhoAlertDialog with isVisible, onDismissRequest, title, confirmText and dismissText. Those names probably don't exist on the overload this file resolves to. Its parameters look like showDialog, setShowDialog, contentTextId, confirmTextId and dismissTextId, so the named arguments don't resolve. The fix is to rename each argument and leave its value alone. The dialog still shows for any pending navigation other than NONE, and dismissing it still calls hideDialog(). The button labelled cancel keeps running onDismissAction and the one labelled continue keeps running onConfirmAction, as the comment describes. One thing needs a look. The exit-confirmation string goes into contentTextId, so it probably renders as body text rather than as a title. I should check that it still reads properly.

I'm not adding wrapper parameters or aliases to the components. The call sites are what diverged, so I'm fixing them instead. The MFA dialogs that call CustomWhoAlertDialog and TeamFabContent's AnimatedFab call need the same kind of renames. A compile check is the main guard here. A UI test could also confirm which action each button label triggers.